The weighted row composable for a planning arrival does not build against the project's own Compose runtime layer. It still imports the androidx and kotlin types for the composer, modifiers, local maps, constructor functions and text styles, and it calls accessor-style and overloaded composer methods that our in-package composer does not offer. The sibling composables in this package are moving to the local types too. This one needs to follow, so the module compiles again and the row keeps drawing, skipping and recomposing as it does today.

Right now the row body casts the incoming composer to the androidx `Composer` interface and goes through its Kotlin-style accessors: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It also relies on overloaded `changed(...)` calls for the long colour value and the float radius, and it closes groups with `endReplaceGroup()` and `endNode()`. Local variables are typed as androidx `Modifier`, `CompositionLocalMap`, `TextStyle` and kotlin `Function0`. None of this matches the composer implementation in our package, which is why the file fails to build. The neighbouring route-nodes, lambda and module-status composables are switching to `ComposerImpl` in the same way, so this file has to line up with them.

I cast to `ComposerImpl` in both places, the skip check and the main body. Skipping still goes through `getSkipping()` and `skipToGroupEnd()`. The key hash and the inserting flag become direct reads of `compoundKeyHash` and `inserting`. The local map comes from `currentCompositionLocalMap()` and is typed `CompositionContext`. The modifier chain values become `Modifier2`, the node constructor becomes `ConstructorFn`, and the two text styles become `TextStyleSpec`. I could keep the androidx imports and adapt at the edges, but that would leave this file out of step with its siblings and add a second composer type to every call site. Going fully onto the local types is simpler.

Slot order is the main thing to get right. The comment says the colour and radius checks use `|=` so both always consume a slot. With the typed methods this stays `changedLong(colorValue)` followed by `changedFloat(n)`, in that order, with no short-circuit. Group closing also changes shape. The conditional caption sits under `startReplaceGroup` with two distinct keys, and both branches now close through `end(false)`. The inner column node and then the outer row node close through `end(true)` twice, innermost first. If I swap the flag or the count, the slot table will be unbalanced at runtime even though it compiles.

A few loose ends need checking. The row measure policy from `BoxMeasurer.rowMeasurePolicy` is still declared as `MeasurePolicy`, while the column one becomes `MeasurePolicy2`. Once the androidx import is gone, I need to confirm that an in-package `MeasurePolicy` exists and is what that factory returns, or else change the declared type. `Unit` loses its kotlin import here too, so anything in this file that returns it probably resolves to a local `Unit`; I should check that. The composite-key-hash condition keeps its logic and only reads the field instead of the getter.

Beyond this file, the other composables in the package take the same treatment. One of them uses `isSkipping()` rather than `getSkipping()`, so I'll check which accessor `ComposerImpl` actually exposes before assuming. The signature parameters typed as `Composer` appear to stay as they are elsewhere, so I won't touch them here.

A test should render the row and then recompose it with identical colour and radius, checking that the remembered draw block is reused and not rebuilt. Changing either the colour or the radius alone must rebuild it, which pins down both change checks. Toggling `isPast` must show and hide the caption without breaking the group structure, and the price line should still show "?" for a blank price. Finally, a skip pass with unchanged flags should go through `skipToGroupEnd` without emitting anything.